The image-picking callbacks in VerifiedActivity hold the BitmapCompressor object in a local variable and copy the first selected path into another local before using it. This is noisy and misleading, since it reads as if a fresh compressor instance were created. Both callbacks should call BitmapCompressor directly and read the path straight from the list, with behaviour unchanged.

There are two nearly identical onDenied callbacks. Each one takes data[0], wraps it in a File and stores the BitmapCompressor object in a local called instance. It calls getFileSizeKb on that local, and when the size is over 100 it copies data[0] into data0 before passing it to compressImage along with the activity, 100 and the file name. BitmapCompressor is assigned with no constructor call, so it is probably a Kotlin object. That makes the instance local just an alias for the singleton, and data0 adds nothing either.

I'll qualify the calls with BitmapCompressor itself and pass data[0] inline, in both callbacks, so they stay parallel. I'll keep the size comment in the first callback. The arguments to compressImage keep their order, the 100 KB threshold stays the same, and the compressPath.isNotEmpty() check is untouched, so behaviour should be identical. I'm not merging the two duplicated callbacks into a shared helper now, because that's a bigger change than this cleanup. No other code depends on these locals. A test would only need to confirm that large picks still get compressed and small ones pass through as before.